When the server refuses a pet detail request (for example the reply is a single byte of -1), the client still treats the view as successful. It refreshes the pet sprite and marks the pet's tab status as loaded. A refused view should open nothing, leave the pet unmarked, and fetch again the next time it is asked for.

In both pet-info paths in MyPet, once the message is non-null the code calls MyPet.fromBytesDetail(msg, pet). It ignores the result, calls pet.refreshWorldSprite(), sets tab status 32 and returns true. fromBytesDetail already reports failure with a negative return, and those call sites just drop it. So a refusal still flags the pet as having its details, and the caller probably won't request them again. I'll check that return and return false before touching the sprite or the tab flag. The null-message check stays as it is. Checking the return value keeps the parsing code as it is and reuses the signal it already gives.

A test should cover the pet-list flow. A refused 15501 reply leaves no pet info UI open, and choosing the pet again sends a second request, which then opens the view. It should also cover the mail pet path: MyPet.doPetInfoMsg with type 3 and a refused 15502 reply returns false and leaves isTabStatus(32) false.